On the audio playlist screen, tracks that were downloaded for offline listening lose their "cached" mark as soon as the device has no network, even though the files are still on disk. That defeats offline playback exactly when it matters. The mark should depend only on whether the cached file actually exists. Two related stability problems also need fixing. Opening an asset track while the playlist is still loading after the screen is recreated can crash. Leaving the screen before the audio service connection completes can leave the service connection behind. All three should behave correctly.

The background cache-status task checks each playlist item marked complete in `cacheService`. It clears the mark unless `removeFromProgress && activity.isFileCached(url)` holds. `removeFromProgress` is just `ConnectivityUtils.isNetworkAvailable()`, so with no network every complete item is unmarked, whether or not its file is on disk. The inline comment even says that keeping the mark needs both a network and a file. That is backwards for an offline cache. I plan to drop the network term from both checks, the one used when syncing from `audioService` and the one used when walking the playlist, so only `isFileCached(url)` decides. The variable then has no other use and goes away. `okToStream` still depends on `isAutoDownloadAllowed()` and stays as it is.

When a track is an asset, the code reads `this.playlist.folder` to build the asset path. After the activity is recreated, `playlist` can still be null while it reloads, which causes a NullPointerException. The simplest fix is to treat a null playlist like a null folder and open the bare uri. Assets with no folder are already opened that way, so this adds no new path logic. I'll update the comment to mention this case.

In the teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If the screen stops after the bind was requested but before the callback, the binding is never released. I'll also unbind when `serviceStarted` is set. Before relying on it, I need to confirm that flag really tracks a bind request, and that unbinding then cannot throw for a connection that was never registered.

Tests should cover four cases. Offline with the file present, the complete mark stays. With the file missing, it is cleared regardless of network. A null playlist opens the uri directly. Stopping before the connection arrives releases it, and the next onStart binds again. Similar playlist and podcast screens probably share these patterns and need a look.